The inspiration details UI state holds the selected todo IDs in a custom pair-list type built through a helper that can return null. This makes the state awkward for Compose and other screen code to work with. Selected items should be a plain, stable, read-only list of IDs, empty when the template has no todos.

Today `InspirationDetailsUiState.selectedItems` defaults to the IDs from `inspirationItem.todos`, fed through `SectionLists.toPairListOrNull`, and falls back to `SectionLists.emptyPairList()` when that gives null or when there are no todos. The result is a `PairList<Int>`. That is a project-specific container. Compose probably cannot treat it as stable, and callers have to reason about its null-returning constructor. I want the state to expose a kotlinx `ImmutableList<Int>`. The default becomes the mapped IDs via `toImmutableList()`, or `persistentListOf()` when `todos` is null. This keeps the ID order and the empty fallback, and drops the pair-list dependency from the file.

The view model combines a `selectedItems` flow into the state, so it has to convert with `toImmutableList()` at that point. Any other consumer that relied on `PairList` APIs still needs checking. A test should pin down three things. The default contains exactly the todo IDs in order. A null `todos` gives an empty list. The combined state reflects the flow's selections.